The edit tax information page's view model no longer matches the page's state and navigation. Tapping "add tax country" opens a generic tax country edit screen that offers every country again, including Germany and countries the user already listed. The add flow should instead open a single-choice country picker that leaves those countries out. Tapping a listed country that still lacks a TIN should open the TIN input for that country, in edit mode. Saving, removing a country, and the dialogs and bottom sheets must keep working against the page's current state fields.

Right now the view model works with state fields named germanyMandatoryDialogData, removeTaxCountryDialogData, taxLiableBottomSheetData, taxLiableInGermanyErrorText and taxCountries. Each row is a TaxCountryState read through country and tin. The page's state and row models now use other names: germanTaxMandatoryDialogData, taxCountryToRemove, taxLiableInGermanyData, taxLiableInGermanyError and additionalCountriesTaxLocal, with rows exposing accountCountry and taxId. The holders for the removal sheet and the tax-liability sheet are now TaxCountryToRemoveBottomSheetData and TaxLiableInGermanyBottomSheetData. The events interface that the screen talks to also builds on these. For example, its onRemoveTaxCountryConfirmed overload reads taxCountryState from the removal data. So every place that sets or clears one of these fields has to follow the new names. I keep the behaviour as it is. The save-button rule stays it.isSaveButtonEnabled && isLiable, and the error text is still set only when the user is not liable.

The real gap is in navigation. onAddTaxCountryClicked calls navigateToEditTaxCountry with no arguments, so the destination has no idea what is already listed. I want to call navigateToTaxCountrySingleChoiceSelection instead. It takes no preselection (null) and an exclusion list built from the codes of additionalCountriesTaxLocal, plus the German tax entry's code when one exists. I use listOfNotNull for the German part so that a missing germanTax adds nothing. I considered letting the picker screen work out the exclusions itself from the repository. The view model already holds exactly the rows the user sees, though, so passing them keeps the picker generic. If a code ever appears twice, the exclusion list carries a duplicate. That should not matter, but I still need to check how the picker treats it.

onTaxCountryClicked keeps its guard: only rows whose taxId is null navigate. The destination becomes navigateToTaxCountryTinInput with isTaxEdit = true and the row's accountCountry. Rows that already have a TIN still do nothing.

onSaveClicked keeps its logic and only reads the new names. It maps each additional row to TaxCountry(accountCountry, taxId ?: ""), then inserts the German entry at index 0 when there is one. Removal closes the sheet by clearing taxCountryToRemove, then calls removeEditTaxCountry with the accountCountry code. As before, the list is expected to refresh through the flow collected in init.

The combine at the bottom also needs adjusting. I pass TaxInfoCombineFunction::invoke as a function reference instead of constructing an instance. In onEach, I wrap EditTaxStateUpdater(this) in a lambda rather than handing it over as the action. That probably follows from how those two types are now declared: TaxInfoCombineFunction is likely an object or exposes invoke differently, and the updater is likely no longer usable directly as a suspend action. I still need to confirm both declarations so that the combine still receives the user tax information flow, the mandatory-TIN countries flow and the additional-countries flow in that order.

Tests should pin down several things. Adding a country passes null and the exclusion codes: additional codes first, then DE when a German entry exists, and only the additional codes when it does not. A click on a row with a null taxId opens the TIN input with isTaxEdit = true and that row's country, and a row with a TIN triggers no navigation. Save produces DE first, followed by the rows in order, with an empty string for each missing TIN. Confirming or dismissing removal clears taxCountryToRemove, and confirming calls removeEditTaxCountry with the right code. Toggling liability to false sets taxLiableInGermanyError and disables save.